The watermark layout bindings call the shared text-binding adapters in MainAdapterKt under several generic names, and not consistently. This layout uses setTextItemVisibility and setTextItemContent, while others use setTextItemVisible and setTextItemText for what appears to be the same job. Time, weather, place and location text go through setTimeText, setWeatherText, setPlaceText and setLocationText. The adapters are moving to one set of watermark-specific names, so every binding needs to call the same functions. Otherwise the project will not compile against the adapter file, and the naming will keep drifting between layouts.

The binding for this watermark layout updates its views from the view model in blocks gated by dirty flags. Under 0x308 it passes one unboxed time value to three views (timeLabel, timeValue, timeExtraValue) with format arguments 4, 6 and 12. Under 0x300 it pairs a visibility call on a container with a content call on its value view for the labels "风速", "提示" and "编号". It also makes a lone content call for "标题" and sets the weather text from the whole viewModel. Under 0x340 it sets the place text with a trailing null. Under 0x382 it sets the location text, passing longitude before latitude.

The problem is naming, not behaviour. This file calls setTextItemVisibility and setTextItemContent. The other watermark bindings I'm touching use setTextItemVisible and setTextItemText, except the 81 layout, which uses setTextItemVisible alongside setTextItemContent. So the same concept already has two names for each half of the pair. The time, weather, place and location setters have short generic names that say nothing about the watermark context. MainAdapterKt is moving to one watermark-specific vocabulary: setTimeWaterMarkText, bindTextItemWaterMarkVisibility, bindTextItemWaterMarkValue, setWeatherWaterMarkText, setPlaceWaterMarkText and setLocationWaterMarkText. Each call site has to follow.

I'm keeping this a pure rename. I could keep the old names as aliases in the adapter file so untouched bindings keep compiling. But aliases are exactly how a split like Visibility/Visible and Content/Text could arise, and they would let it happen again. Every argument list, argument order and dirty-flag mask stays as it is. I'm not reorganising the blocks or merging the weather refresh into another flag group. The existing comments describe that behaviour, and changing it is a separate decision.

The edge cases are all about not disturbing argument order while renaming. The time setter takes the value first and the view second, the reverse of every other setter here. That order has to survive. The format integers 4, 6 and 12 stay attached to their specific views. The location call keeps longitude ahead of latitude, as the comment says. The place call keeps its null third argument. For the text items, each content call must keep the same label string as its visibility partner. "标题" keeps only a content call with no visibility call. Weather text still receives the whole viewModel and still refreshes only under 0x300, so a change to the weather isShow flag updates visibility alone.

Other places need the same treatment. The 93, 81 and 10 bindings get the same renames, and further watermark bindings probably call the old names too. A project-wide search for each old name should leave nothing behind. The new function declarations in MainAdapterKt have to match these signatures exactly, including parameter order. I should also check whether any layout XML or @BindingAdapter attribute names refer to the function names. Binding adapters are usually matched by attribute rather than function name, so probably only the Kotlin and Java call sites move, but that still needs a look.

A test should first confirm the project compiles with no remaining references to the old adapter names. Beyond that, a binding test for this layout should pin down several things. The three time views get format arguments 4, 6 and 12 respectively. The wind, tip and number containers show or hide according to their matching label entries. Each value view shows the text for its own label. The location view renders longitude before latitude. A weather isShow change alone leaves the weather text untouched.